ViewModelBase declares its supertypes with short names like Q5.a_2.a_3 and W5.a_2. They are unreadable, and nobody can tell which Hilt entry points this component base exposes. It should name the real Hilt interfaces it implements, so the DI wiring can be understood and maintained.

Today ViewModelBase is an empty abstract class. It implements four interfaces with unclear names, plus ApplicationInjector and AppEntryPoint. The javadoc says implementations provide inject(VelvetecApplication). Neither the compiler nor a reader can link those short names to anything meaningful. The same problem shows up in FragmentBase, ActivityBase, ScreenBase and BaseInjectActivity, which I am updating together. W5.a_2 recurs across FragmentBase, ActivityBase and ScreenBase, and I map it to dagger.hilt.internal.GeneratedComponent everywhere. That keeps the hierarchy consistent with BaseInjectActivity, whose generatedComponent() result gets cast to ApplicationInjector.

For this class the fully qualified interfaces are FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I am writing them out in full rather than adding imports, to keep the edit confined to the declaration. ApplicationInjector and AppEntryPoint stay as they are. The check is that the project compiles. The concrete subclass must satisfy every listed interface, and the cast in BaseInjectActivity.inject must still reach inject(VelvetecApplication).